TaperHeadHorizontalLayout reads its head-size attribute by comparing against a bare index 0 into its styleable. If the styleable's attributes are ever reordered or extended, the wrong value is picked up silently. Its attribute reads should hold up when the declaration changes.

Today the constructor walks the TypedArray with getIndexCount and getIndex. It treats a returned index of 0 as the head-size attribute and reads it with getDimension(0, DEFAULT_TAPER_HEAD_SIZE). A comment notes that index 0 is the first entry of R.styleable.TaperHeadHorizontalLayout, so correctness rests entirely on declaration order. If someone adds an attribute ahead of thl_head_size, the size is read from an unrelated slot. I'll compare against and read with R.styleable.TaperHeadHorizontalLayout_thl_head_size. That generated constant already encodes the position, so the order-explaining comment can go. I'll also rename the loop variable from ATTR to attr, since it is a local, not a constant.

The loop and the DEFAULT_TAPER_HEAD_SIZE fallback stay as they are. The default is a dp value passed as pixels, which I'm leaving alone here. The same raw-index pattern sits in ImageSquareLayout, ImgPostBackup, PortraitOverlapLayout and PageStatusLayout, so they get the same treatment. A test should inflate the view with thl_head_size set and check mTaperSize, then repeat with the attribute omitted.